Messages that echo the colour code or the space code break when that code contains a dollar sign or a backslash. Setting, showing, or getting help that mentions such a value can throw an error instead of answering, or print the value with characters missing. Whatever the admin typed or stored should appear exactly in the message. Separately, the usage hint for the space subcommand when it gets too many arguments advertises a "<show/set>" form that the command does not accept. It should describe the real syntax, "/anvilscolor space (code)", so players are not misled.

Every message that mentions a code fills it in with String.replaceAll, using placeholders such as %%code%%, %%space%% and %%usage%%. The pattern side is harmless because those placeholders are plain text. The replacement side is the problem. replaceAll treats its second argument as a replacement template, so a dollar sign starts a group reference and a backslash escapes the next character. The values going into that slot are user-controlled: args[1] when setting the code or the space, and getConfig().getString("code") or getString("space") when showing them or building the help and error lines. A value like "$" or "a$1" probably makes replaceAll throw instead of sending anything. A backslash simply disappears from the output.

My fix is to wrap each of those replacement values in Matcher.quoteReplacement, so the value is inserted literally. For the space lines I quote the whole string including the surrounding quotation marks, since that whole string is what goes into the replacement slot. I leave the %%usage%% replacements alone because their replacement strings are fixed literals with no dollar or backslash. String.replace would also work, since the placeholders need no regex. I prefer quoteReplacement because it changes only the argument that carries user data and keeps every call the same shape, so the difference between quoted and unquoted slots is easy to see. I also need to make sure java.util.regex.Matcher is imported in this class.

I am deliberately touching only how these messages are formatted. The comment by the set branch says the stored code is later used as a regular expression when names and lore are built. That use is a separate concern, and quoting the echo in the confirmation message does not change what gets stored or how it is applied later. The set branch sets the value, sends the message, saves, then reloads. The space branch saves without reloading. I keep both orderings as they are.

The second fix is the usage text in the args.length > 2 branch of the space subcommand. It currently reads "/anvilscolor space <show/set> (space code)". The branches above it show that the real forms are a bare "space" to show the value and "space <value>" to set it. There is no show or set keyword. I change the text to "/anvilscolor space (code)". The help section has its own space entry further down, and I should check that its wording agrees with this one.

On edge cases: if the code or space key is missing from the config, getString probably returns null. Passing null to quoteReplacement throws, and passing null to replaceAll already threw before, so that path behaves the same either way. An empty value is quoted to an empty string and leaves the placeholder blank, which is fine. The set paths quote args[1] directly, so a value containing a dollar sign is echoed literally and is still stored unchanged.

For tests, the existing space test runs a console as op, checks that "/anvilscolors space" reports "The space code is _.", sets "-" and confirms item naming turns "a-b" into "a b". I will add a check that "/anvilscolors space a b" answers with "Usage: /anvilscolor space (code)". A further useful assertion would set a space or code containing a dollar sign or backslash. It would then check that the show command and the help output echo that value verbatim without failing. That pins down the quoting as well as the usage text.